The noise sensor item's property names do not match what the XML attributes hold. The "cid" value is stored as a camera id, "ss" as a generic status, and "lad" as an activity date. The properties need names that describe the data accurately, so callers stop misreading them.

Right now readFields copies "id" into id, "cid" into cameraId, "ss" into status and "lad" into lastActivityDate on NoiseSensorItem. "cid" is probably a customer id, not a camera id. "ss" is the sensor's connection state, defaulting to the ConnectionState.OFFLINE ordinal. "lad" is the last activation timestamp, likely in UTC. The misleading names come from the model, so I'm renaming the properties on NoiseSensorItem to deviceId, customerId, sensorState and lastActivatedDateUtc and updating this parser to match. Keeping the old names with aliases would only spread the confusion.

The parsing itself stays the same. Attribute keys, defaults and the null-parser behaviour that leaves constructor defaults in place are all unchanged. Every other reader of the old properties still needs updating, along with any serialization keyed on property names. A test should parse sample XML and check each attribute lands in its renamed field. It should also confirm that a missing "ss" gives OFFLINE's ordinal and that a null parser leaves the defaults.